The wrap layout still relies on the older negated "hidden" check for bulletins and on the older way of getting the cross axis from an Orientation. It should use the visibility and opposite-orientation queries the rest of the layout code now uses. Line wrapping, measuring and item adjacency must behave exactly as they do today.

In WrapLayout, both adjacency checks treat two bulletins as connected only when neither is hidden, written as !bulletinFrom.isHidden() && !bulletinTo.isHidden(). The line layout code and measureTotal both get the cross axis with perpendicular(). The same logic can be written as a positive isVisible() check and as getOpposite(). I'm switching to those forms, probably to match how the bulletin and Orientation APIs are meant to be used now. This is a rename of the calls, not a change in behaviour. I still need to confirm two things: that isVisible() is exactly the negation of isHidden() in every case, and that getOpposite() on a two-valued Orientation gives the same axis perpendicular() gave.

Both adjacency overrides contain the same check, so I'll change them together. I'll also update the two places that compute the cross axis, so the class no longer uses the old names anywhere. Any other callers of isHidden or perpendicular in the project still need a look. A test should check three things. A hidden bulletin on either side is still not adjacent. Lines still stack along the cross axis for both horizontal and vertical axes. With zero extent along the axis, measureTotal still gives the same result.